The injector subcomponents for activities, services and workers extend the raw AndroidInjector, so their inject methods take any Object and a wrong argument type still compiles. Each subcomponent should accept only its own target class, so mistakes show up at compile time.

Right now UserInfoLoginActivitySubcomponent extends AndroidInjector with no type argument and overrides inject(Object). Its own Javadoc says the compiler won't check that the argument is a UserInfoLoginActivity. Its nested Builder, though, already extends AndroidInjector.Builder<UserInfoLoginActivity>. So the target type is known in this file, but the injector interface throws it away. The fix is to parameterize the interface as AndroidInjector<UserInfoLoginActivity> and narrow inject to take a UserInfoLoginActivity. I'll also reword the Javadoc so it no longer describes the unchecked behavior.

Adding a cast or a runtime check inside callers would only move the failure to run time, so I'd rather fix the type itself. The same raw pattern appears in the subcomponents for WebActivity, OtpLoginActivity, MainActivity, SplashActivity, WebviewActivity and VideoCapture. It also appears in FmFirebaseMessagingService, FcmTokenSyncService and the two Fcm worker subcomponents, so each of those gets the same treatment with its own builder's type argument. The bindAndroidInjectorFactory signatures can stay as they are. Any caller that passes a plain Object to inject will probably stop compiling and still needs a check. A test should confirm the project builds and injection still works for each class.